The database file name "pianocity.db" and schema version 1 are hard-coded as literals in every SQLite DAO method and in the tests. The same goes for the magic numbers 10 and 11 that tell importData whether to import from the bundled assets or from a file path. Renaming the database or bumping its version means hunting down every copy, and a missed one silently opens a different database. These values should be defined once and shared.

Every method in SQLiteContextDAO that touches the database calls DatabaseHelper.getInstance with the literal "pianocity.db" and version 1. The sibling business, content and structure DAOs do the same, and so do the Robolectric tests. importData casts objects[1] to int and switches on the bare values 10 and 11. Case 10 calls createDbIfNotExitst. Case 11 expects a String path in objects[2]; when that is absent or null it only logs. Nothing ties those numbers to their meaning, and nothing forces all callers to agree on the name and version.

I'll move the name, version and the two import-source codes into shared constants in the utils package next to ResponseCallBack, and use them everywhere. The switch labels must be compile-time constants, so they have to be static final ints with primitive or literal initializers; an enum would be cleaner but would change the Object[] contract of importData, which callers currently fill with an int. The values must stay "pianocity.db", 1, 10 and 11 so that existing installs and any caller still passing raw ints behave the same.

The other DAOs and the tests need the same substitution. While editing the tests, I'll also replace getDAOFactory(1) with the DAOFactory.SQLITE constant. The tests should keep passing unchanged in behaviour. The StartAppActivity test that imports from assets and then overwrites the version row is a good check that the constant-based call still reaches the same database the DAOs read.